If the recommendation-history request fails with an exception (no network, timeout, bad body), the screen gets stuck in its loading state, or the error escapes the coroutine. Any such failure should reach the observer as an error state so the UI can react.

Right now the launched coroutine posts Resource.loading to recLive and then calls apiHelper.recommendationHistory(type). Only the non-2xx branch and the 2xx-with-result-false branch post errors. If the suspend call itself throws, for example an IOException or a parsing failure, nothing posts a terminal state. The observer is left on loading, and the exception probably propagates out of the coroutine. I'll wrap the call and the response handling in a try/catch on Exception and post Resource.error with e.message.toString() and null data. That matches the shape of the existing error posts.

Catching Exception broadly also swallows CancellationException. That would break structured cancellation when the ViewModel scope is cleared, so I rethrow it first. A null message becomes the string "null", which is acceptable for now. A test should check that a thrown IOException yields an error state after loading, and that cancellation still propagates without posting an error.